The default for the when-exhausted action in the data source factory is a bare magic number, (byte) 2. Readers can't tell which pool behaviour it selects without looking up commons-pool. The default should be expressed in a self-documenting way, with the behaviour left unchanged.

ExtendedDataSourceFactory reads KEY_WHEN_EXHAUSTED_ACTION from the configuration as a byte. It falls back to (byte) 2 and passes the value through unchanged. Nothing near that literal says what 2 means. Someone maintaining the pool settings has to know commons-pool's encoding to see that it asks the pool to grow when exhausted. The better fix is to use the named constant from GenericObjectPool, which is WHEN_EXHAUSTED_GROW. That needs an import of org.apache.commons.pool.impl.GenericObjectPool. I prefer this to adding an explanatory comment or a local constant, because the library's own name stays correct if the encoding is ever documented differently.

I believe WHEN_EXHAUSTED_GROW is a byte equal to 2, so the effective default should not change. Configured values still pass through untouched. I still need to confirm the constant's value and type against the commons-pool version on the classpath. A test should check that, with the key absent, the data source receives GenericObjectPool.WHEN_EXHAUSTED_GROW, and that an explicit configured value still wins.